Our popup classes extend a base popup type from the qqtheme picker framework through opaque names: the base is a_2 in package cn.qqtheme.framework.d, and its methods are l, b, h, e and a. Nobody can tell what a call does without reading into the library. We want these popups on the framework's readable popup API, so the code explains itself and matches the library's documented names, with no change in behaviour.

Right now MemberGuidePopup extends a_2<View>. Its constructor calls l(16) for gravity. It inflates dialog_member_guide against b(), the popup's root view, with attachToRoot false. It sets the animation style through h(R.style.Animation_FastPopup) and overrides e() to return the content view. The default click listener calls a() to close the popup, and the constructor's doc comment refers to a() as well. Every one of these names is unclear. The framework also exposes BasicPopup in cn.qqtheme.framework.popup with setGravity, getRootView, setAnimationStyle, makeContentView and dismiss, so I'll extend that and map each call one-to-one. The same mapping has to go through SuccessFailPopup, ProveUploadDialog, QrCodeDialog, ContactDialog, MemberQrCodePopup and probably others, including the comments that mention a().

I'm only renaming; the behaviour stays as it is. The literal 16 stays rather than becoming Gravity.CENTER_VERTICAL, to keep the edit mechanical. The fallback rule also holds: a null listener becomes one that only dismisses, and a listener that is passed in replaces it entirely. The b_2.a(contentView) autolayout call is outside this framework, so I'm leaving it. The risk is that makeContentView is misspelled or doesn't exist in BasicPopup, in which case the popup shows nothing. Keeping @Override catches that at compile time. A quick check should show that the guide popup appears centred vertically, uses the fast animation, and closes on a default button tap.